On the status-check screen, if any single resource on the status page fails to load, such as an image or a script, the whole page is hidden and the user gets the "Tidak dapat terhubung ke server." toast. That wrongly looks like a connection failure. Only a failure of the page itself should hide the status view and show the error. Failed sub-resources should be ignored so the page stays visible.

The API-23 overload of `onReceivedError` in the WebViewClient of `CekStatusActivity` reacts to every call the same way. It hides `webViewStatus`, shows the long "Tidak dapat terhubung ke server." toast and hides `layoutLoading`, and the WebView never comes back on this screen. From API 23 that overload fires for sub-resource errors too, so one broken image or script hides a page that otherwise loaded. The fix is to return early unless `request.isForMainFrame()` is true. I could compare the request URL with the loaded URL instead, but that breaks on redirects, and `isForMainFrame` exists for exactly this. Because the early return comes before anything else, a sub-resource error leaves both the WebView and the loading indicator as they are. I also need to update the comment so it says sub-resource failures are ignored.

The test currently passes `null` for the request, and with the new check that would throw. So it needs a real `WebResourceRequest`. A `java.lang.reflect.Proxy` whose handler returns the flag for every method is light and fits, since only `isForMainFrame` is called. The test should first send a non-main-frame error and check that the WebView is still `VISIBLE` and no toast exists. Then it sends a main-frame error and checks that loading and the WebView are `GONE` and the toast text matches.